Several adapters store a freshly built value in a throwaway local variable only to return it on the next line. One of these locals has the unclear name `believer`. This adds clutter and noise for readers. The adapters should return those values directly, and their behavior must not change.

In TradeImageAdapter, the holder-creation method detaches the ImageView from its inflated parent. It then builds an ImageViewHolder into a local and returns that local. getItemCount works the same way: it computes imageCount with a null check on imagePaths, giving zero for a null list, and then returns it. Neither local is used for anything else. The same pattern shows up in TradeAdapter's getCount and getItem, where getItem's local is oddly named `believer`, and in SkusInquiryParametersAdapter's createInquiryHolder. These are the kind of redundant-local-before-return findings that linters flag.

I'll inline each expression into its return statement. I'm keeping the removeView call and its comment where they are, because RecyclerView rejects an item view that still has a parent. The null-to-zero ternary in the count methods stays exactly as written. This is purely a refactor. Existing behavior is the thing to pin down: a null list still gives a count of 0, and getItem still returns the element at the position.